The request runner that does the two HTTP jobs (sending a body and returning the response text with headers, or downloading a GET response into a file) is written against project-local wrapper types and calls that do not match the HTTP client library the app actually uses. As it stands, the class cannot be built or trusted alongside the rest of the networking code. It should talk to that library's real request, client, response and body types directly. Headers, session token, methods, timeouts, error reporting, file writing and the order in which responses are closed must all behave as they do now.

Both branches of `invokeSuspend` follow the same plan. They rethrow any failure carried by the resumed value, then build a request with the URL, an Accept header and an `X-Session-Token` header when the session store has a token. Next they pick a client, execute the request, and close the response through a close-finally pattern. Kind 0 uses `mediaType` as the method and the payload as the body. It reads the text before checking the status, so an error can carry the server's message, and it returns a `Pair` of text and headers. The other kind always uses GET with `mediaType` as the Accept value. It reads the body as text only on failure, creates the parent directory and streams the body into the payload `File`. The stream is closed before the rename.

The problem is the vocabulary. The request builder is an `EpisodeRepository` built from a byte. The body is a `StreamSource`, the client an `ApiClient` with a `ClientBuilder`, and execution goes through `new CallbackAdapter(apiClient, call, false)`. Responses are read through fields such as `body`, `isSuccessful` and `headers`. Closing and copying use `Closer` and `StreamCopier`. None of these are the real client library's API, so the code does not line up with the OkHttp objects the rest of the networking layer expects. I also need the `ResultKt` import for `throwOnFailure`, which other files in this group are picking up the same way.

I will map each step onto OkHttp itself rather than keep thin adapters around it. `Request.Builder` builds the request, `RequestBody` is the payload type, `OkHttpClient.Builder` handles the timeout override, and `newCall(...).execute()` runs the call. Body and status come from `body()`, `string()`, `isSuccessful()`, `code()` and `headers()`. Kotlin's `CloseableKt.closeFinally` and `ByteStreamsKt.copyTo` with an 8192 buffer take the place of the local helpers. A wrapper layer would only repeat what these types already offer. The constructor and `create` must take and cast `RequestBody` in place of `StreamSource`. Callers of the kind-0 constructor will then need to pass a `RequestBody`, and those call sites still need checking.

The timeout logic has to survive unchanged. Kind 0 derives a new client only when `timeoutSeconds != 20L`, and it sets both read and write timeouts in seconds. The download branch always derives a client and sets only the read timeout, even at 20. The old write timeout went through `Durations.toMillis`, but OkHttp takes a value plus `TimeUnit.SECONDS`, so I pass seconds and no manual conversion. For non-success responses I throw `new HttpException(code, text)`. I still need to check that this type exists in the package with that constructor, and whether `HttpErrorFactory.fromResponse` put anything else from the response into the error. The session store accessor becomes `getSessionToken()` and the client accessor becomes `getApiClient()`, and both need confirming on the real classes.

On edge cases, `body()` is nullable in OkHttp's signature but non-null for responses returned by `execute()`, so dereferencing it directly is probably fine. On the download path I must not read the body as text before a success, because that would drain the stream before the copy. The close ordering stays as it is. The input stream closes before the output stream, the output closes before the rename, and the response closes on both the failure path and the normal path.

A test with a mock server should pin down a few things. The Accept header should always be sent and `X-Session-Token` only when a token exists, and kind 0 should use the given method and body. For kind 0, a timeout of 20 should reuse the shared client while other values apply the override. A non-2xx response should raise an error carrying the status code and the server's text. A successful download should produce the complete file with its parent directory created, and an error response should leave no partial file.